Two tests in the meeting jobs suite both decline Grace's meeting request ("See you at my table?") with the same hand-copied steps. Each finds that card's own Decline button rather than the first one on screen, taps it, and waits until the server reports her participant as DECLINED. The second test also repeats a long expression that counts the cards in each visible section. Both copies have to be kept in step by hand, and the long inline expressions make the tests hard to read. I want the tests' behaviour unchanged, but each of these steps should be written once and read clearly.

Right now the connection-request test and the one after it both decline the meeting card the same way. They call AppRun.findText for "See you at my table?", then walk up through the parents until a view holds R.id.decline_button, and call performClick on that button. Then they poll AppRun.query for Core_meeting with id "meeting-2" until the reply holds the DECLINED userParticipant status. The second test also filters the decor view twice for shown RecyclerViews whose layout manager scrolls horizontally and maps them to their adapters' item counts. It does this once to expect two sections with one card each, and again to expect a single section with one card.

Nothing is broken, but this is the kind of duplication that drifts. If one copy's walk-up loop or server query gets tightened and the other doesn't, the two tests quietly start checking different things. The walk-up loop matters here: it makes sure we tap the Decline that belongs to Grace's card, not whichever decline button comes first in the tree. That intent should live in one named place with a doc comment that says so.

I'll move the four decline steps into a private method on the test class that takes the Activity. I'm keeping it in the class rather than adding it to AppRun, because it is tied to this fixture's data: the meeting text and the "meeting-2" id. A shared helper would need parameters for both, and no other caller exists. For the card count, a local function inside the second test is enough, since only that test uses it. It can close over main the same way the existing shown local does. I'll put a short comment on it saying it counts the cards in each shown section's horizontal list.

Behaviour has to stay exactly the same. The helper keeps the checkNotNull on the found text, the same cast-up-the-parents loop, and the same waitFor on the server answer. So an ancestor chain with no decline button still fails the way it does now, with a cast or null failure at the root. In the first test, the existing comment explains why only the server is asked and not the redrawn card, and it should still sit right above the call so that reasoning stays attached to it. The ordering in the second test also stays the same. The counts are asserted before the decline, then the test switches to the chat list and back, then the final assertion expects listOf(1).

The helper takes an Activity parameter, so I need to check that android.app.Activity is already imported in this file. It probably is, given how main is used, but I should confirm. I also need to check that View, TextView and RecyclerView are still referenced, so no imports go stale. No other file has to change for this refactor.

There's no new test to write, since this only restructures existing tests. The check is that both tests still pass and still fail for the same reasons. The decline must still hit Grace's card and show up on the server as DECLINED for meeting-2. After the tab is reloaded, the meeting section must be gone, its unseen count must be zero, and only one horizontal section must remain.